On the reset-password screen, SMS verification results can be lost. The screen stops listening for SDK events as soon as it leaves the foreground, for example when the user switches apps to read the code. Also, if the press-to-show-password touch is cancelled rather than released, both password fields stay in plain text. Results should keep arriving for as long as the screen exists, and the fields should always be masked again once the touch ends.

Today ResetPasswordActivity registers `eh` with SMSSDK in onCreate and unregisters it in onStop. The pairing is lopsided. Once the activity goes to the background, a code-sent or verify result has no handler. When the user comes back, nothing registers it again, because onCreate does not run again. The fix I want is to move the unregister into onDestroy so it mirrors onCreate, and to update the comment to match. Registering in onStart instead would also be symmetric, but it would still drop events that arrive while the user is away, which is exactly the case that matters. RegisterActivity has the same onStop pairing and probably needs the same fix.

The eye-button touch listener shows both fields on ACTION_DOWN and masks them again only on ACTION_UP. A gesture taken over by a parent, or cut off for another reason, delivers ACTION_CANCEL instead. In that case the passwords stay visible. I'll treat ACTION_CANCEL the same as ACTION_UP. A test should pin down that a DOWN followed by a CANCEL leaves both fields with PasswordTransformationMethod. It should also check that an SMS callback still reaches the handler after the activity has been stopped and restarted.